The creative video detail screen can crash when the user acts before the detail has loaded, or when a request comes back with a reply that cannot be parsed. Tapping the author's avatar or name, or the collect button, while the detail is still missing leads to a null dereference. Replies to non-detail requests are processed even when they are unparseable. Pulling to load more while another request is in flight starts yet another detail request. The screen should ignore these actions quietly instead of crashing or piling up requests.

Right now the click handler for `img_t` and `tv_name` calls `detail.getRespData().getUserId()` without checking `detail`. The collect branch only checks network availability, `infoId` and `loadState` before it reads `detail.getRespData().isCollect()`. `detail` stays null when the `REQUEST_DETAIL` reply fails to parse, because `fromJsonSafe` returns null. So both paths can throw. The response handler sets `loadState` to `loadingSuccess` for every reply. It then lets the other request types run on the assumption that their parsed response is non-null. `onLoadMoreRequested` calls `requestDetail()` with no check at all.

I'll put a null check on `detail` at each of the two click sites and return early there. That is simpler and more local than trying to block clicks until the detail loads. In the handler, before the switch, I'll parse the raw response as `ResponseEmpty` for every type except `REQUEST_DETAIL`, and return if that comes back null. The detail case keeps its own parse and null check, so it stays as it is. The comment there should then say only that the other cases assume `detail` is non-null. Note that `loadState` is still set before this early return, so an unparseable reply still unblocks the guarded actions. That is probably fine. For load more, if `loadState` is `loading` I'll call `adapter.loadMoreFail()` so the footer doesn't spin forever, and skip the request.

Tests should cover these cases:
- Tapping the avatar, name and collect button with `detail` null does nothing.
- A garbage reply to a non-detail request causes no crash.
- A load-more request during loading ends in the fail state and issues no second request.